The scroll panel and several sibling widgets (the panel sprite, the text label, the scroll menu, the map effect) refer to shared engine members under names that don't agree with each other. One file calls the cache's bitmap release freeBitmap, another calls it releaseImage. The hover hint goes through overlay in one place and hintBar in another. The tile-map animation fields also have different names in different files. As a result the UI layer doesn't build cleanly against the shared classes. I want every one of these call sites to use the one set of names the shared classes actually expose, with no change in on-screen behaviour.

Right now ScrollPanel returns its bitmap sheet with ObjLoader.cache.freeBitmap. It shows and clears its hover hint with Engine.overlay.showHint, and switches the pointer look with Engine.overlay.setMode using 2 on hover start and 0 on hover end. For arrow animation it reads frameInterval, frameWidth, frameHeight and frameCounts from the TileMap it gets back from the cache. TextLabel does the same jobs under yet more names: Engine.hintBar.setHint, cache.releaseImage and Engine.dataHandler.handle. So the same services are reached through at least two vocabularies, and probably only one of them matches what the shared classes declare.

The cause is naming drift, not a logic error. From the other widgets being brought in line, the names to settle on look like these: cache.releaseBitmap for returning bitmaps, and Engine.cursor.setText for the hint text. The pointer sprite is set with Engine.cursor.setSpriteIndex, and the TileMap fields are zoneA, width, height and tileIds. I still need to confirm those declarations in the cache, cursor and TileMap classes before relying on them. I could add aliases on the shared classes so the old names keep working. But that keeps two vocabularies alive, and the drift would come back. Pointing every caller at a single name is cleaner.

In ScrollPanel the change is mechanical, and the meaning has to stay the same. zoneA plays the role frameInterval did. The ticker starts only when it is above zero and no effectHandle exists yet, and the delay is zoneA times 50 ms. width and height replace frameWidth and frameHeight in the four relative arrow-button positions. Slots 4 to 7 stay relative to the content origin, and slots 0 to 3 stay offset by originX and contentY. tileIds[0] minus one is still the last frame index before wrapping back to 0. The byte arguments 0 and 2 to the pointer call and the (String) null used to clear the hint stay exactly as they are. The comments still mention frameInterval and frameCounts. That is harmless, but I should reword them so they don't point readers at fields that no longer exist under those names.

A few edge cases need care. In the -20 case, when releaseFlag is 1 the panel must still hand the freshly loaded entry straight back to the cache. When an older bitmapSheet exists, it must be released before the new one is stored. Teardown must release bitmapSheet once and then null it. All of that is just a rename of the call, but a slip that releases twice or not at all would leak or corrupt the cache's reference counting. If zoneA reads as zero, no ticker should be scheduled, as before.

Other files have to move together. PanelSprite uses the same TileMap fields for its visibility overlap test and frame cycling. TextLabel uses the hint, bitmap release and dialog handling calls. ScrollMenu and MapEffect have their own renamed fields. There are probably further callers too, so I'll search the whole project for the old names until none remain.

The first thing a test must establish is that the project builds. After that I'd check behaviour. Hovering a scroll panel should set sprite index 2 and show the hint text, and leaving it should set index 0 and clear the hint. A TileMap with zoneA of 2 should give a 100 ms frame delay and wrap at tileIds[0] minus one. The arrow buttons should be centred using width and height. Each loaded bitmap should be released to the cache exactly once.